The bill detail screen no longer fits the rest of the app. The shared base activity, the title-bar, click, toast, preference and network helpers, and the session-expiry check now live in consolidated packages under new names. This screen still refers to the old locations and the old lifecycle hooks, so it does not build alongside the login and settings screens that have already moved. Its edit button must also reach the add/edit bill screen in its new home. The screen should behave exactly as before: show the bill, edit it, delete it, and log out cleanly when the session has expired.

Today `BillDetailActivity` extends a `BaseActivity2` from `com.daltavo.app.base` and overrides `getLayoutResId`, `creat` and `initListeners`. It imports its helpers from `common.util.tools`: `ClickHelper.click` with `OnClickListener`, `TitleBarHelper.setup`, `PrefsHelper`, `ToastUtils` and `NetworkUtils`. The delete call goes through `LogoutDialog(1).create().deleteBillById(id)`, which is an odd name for what is plainly a service factory. Session expiry is detected by `SessionUtils.handleSessionExpired(code, message)`. The login and settings screens have already moved to `com.calrolix.ulpkdb.base` and `app.common.util`. They use `getLayoutId`, `initView` and `initData`, along with `TitleBarHelper.fitTitleBar`, `ClickHelper.setOnClick` with `OnClickCallback`, `ToastUtils.show`, `PetAdapter.put` and `ApiClient`. This screen is simply out of step with them.

The fix is a straight port onto that new surface, not a redesign. I rebase on `com.calrolix.ulpkdb.base.BaseActivity2` and rename the three hooks. `creat` becomes `initView` and keeps the EventBus registration, title-bar fitting, analytics event and extras parsing. `initListeners` becomes `initData` and keeps the back, edit and delete wiring. I could have added shims in the old packages so this file keeps compiling. I won't, because that leaves two parallel helper sets, and the other screens are already converging on one. For the same reason I use the name-for-name replacements: `fitTitleBar`, `setOnClick`/`OnClickCallback`, `ApiClient(1).create().deleteBill(id)`, `isNeedLogin(code, message)`, and `PetAdapter.put` for the three login keys. The name `PetAdapter` is unclear for a preferences store, but it is what the login screen already uses for `put`.

The edit button launches `AddBillActivity` with request code 100 and every field as an extra. That activity now lives in `com.daltavo.app.bill`, so I import it explicitly. Its `initView` reads `isAppend`, `billId`, `dailyBillId`, `billType`, `billDate`, `remarks`, `tagName`, `billAmount` and `billName`. The keys this screen sends must keep matching those names, and I'll check them against each other. `isAppend` 2 still means edit there: it hides the "again" button and prefills the fields.

A few things need a closer look rather than assuming equivalence. First, `isNeedLogin` has to only report whether the code and message mean an expired session. If it also cleared state or navigated, calling `forceLogout` afterwards would double up. `forceLogout` itself still only blanks `login_token`, `is_login` and `login_phone` and shows the toast; it does not leave the screen. Second, `deleteBill` on the new service must hit the same endpoint and return the same `code`/`message` shape, since the 200 branch drives dismissal. The meaning of the `1` passed to `ApiClient` is unclear, and I'll keep it as it was. Third, the new base class's order of `initView` then `initData` should match the old `creat`/`initListeners` order. The listeners call `findViewById`, so the layout has to be set first.

Other callers that reference the old packages will need the same treatment. I'll check for remaining imports of `common.util.tools`, `common.login.session` and `common.net.api.LogoutDialog` once this and the add-bill screen are done. Nothing in the detail screen's own behaviour should change: the analytics event names, the `onDestroy` unregistration and the `DeleteDialog` flow all stay as they are.

A test should pin down a few things. The screen builds and opens from a bill's extras. Tapping edit starts `AddBillActivity` for result 100 with `isAppend` 2 and the same extras. Tapping delete and confirming calls `deleteBill` with the bill id. A session-expired response clears the three stored login values and shows the re-login toast instead of the server message.